The material bean class for color swatches and its list field on the material group are spelled "Materail" and "materails". The misspelling spreads into every panel that uses them, including the text background color panel and the text color panel, and into their method signatures and comments. It makes the code hard to search and easy to mistype, and it stands out in any callback interface that other code implements. I want the name spelled "Material" everywhere it appears, and the group's list called "materials". Behaviour must not change: same list contents, same transparent first entry, same selection rules.

In the text background color panel, loadMaterials reads only the first group from MaterialManager. If that group's list is non-null, it clears the panel's list and copies the group's items in. It also builds a transparent entry marked free, with group "Color" and name "transparent". The adapter's click hook passes non-null materials to onMaterialSelected. That method does nothing unless there is a callback and the group equals "Color", ignoring case. All of this is typed against the misspelled bean and reads the misspelled field on MaterialGroup. Nothing here is a logic bug. The goal is only to make the names readable and consistent.

I'm renaming the class and the field outright rather than adding an alias or subclass. A second name for the same type would split usage and leave the typo alive. The catch is that MaterialGroup's list of materials is probably filled from config/materials.json, and a field rename changes the key the parser looks for. I need to check the JSON, and any parser annotations or field mappings, so that "materials" still gets populated. Otherwise every panel silently shows only its transparent or default entries, because the null checks would just skip the copy.

The rename touches more than this file. The text color panel needs its imports, its list and currentMaterial fields, notifyPremium, the callback method onMaterialChanged, and the anonymous adapter listener updated. MaterialAdapter and MaterialAdapter2 declare the onMaterialClicked and onMaterialClick signatures, so they need a look too, as do any other implementers of TextColorPanelCallback and anything else that imports the bean. The comment in loadMaterials mentions the list by its old name, so it gets updated as well. A test should load a materials config and assert that the first group's list is non-empty after parsing. It should also check that the background panel's list holds the transparent entry first, and that selecting a non-"Color" material still doesn't reach the callback.